The beauty settings screen still leans on two things we want to stop depending on. It sets its tab icons and label colors through a small third-party view helper library. It builds its title bar with an app-level helper that takes a BackCallback. It also keeps an empty find-view cache override. We want this screen off that helper library and using the shared base library's title bar, so the dependency can go away. Nothing should change for the user: tab highlighting stays the same, and the back button still tears down the camera preview.

BeautyActivity has three tabs: the beauty tab, the whitening tab under lin_mb, and the ruddy tab under lin_hr. Each click handler sets the beauty type, moves mSeekBar to the stored level, and then restyles all three tabs. The selected tab gets its "2" icon and the purple color_6e3af9_app text, and the other two get the plain icon and color_ffffff_app text. Every one of those icon and color writes goes through org.jetbrains.anko.a_2.a. The name tells me nothing, so I read the call sites: with an ImageView and a mipmap id it sets the image, and with a TextView and a resolved color int it sets the text color. initView calls CommonUtils.initTitle with the title "美颜设置", a true flag, and a lambda typed as BackCallback that calls recycleBeauty, so the title back button tears down the preview just as the system back key does.

The need is removing a dependency. This screen is one of the places tied to that helper library and to the app-level title helper, and neither adds anything here that the framework doesn't already do.

For the views I'll call ImageView.setImageResource and TextView.setTextColor directly. They're the plain framework calls, so no wrapper is needed. I'll keep the getResources().getColor lookups as they are, since the argument should stay the same value. I'll also leave the findViewById casts and the Intrinsics.checkNotNullExpressionValue guards in place. Rewriting them isn't the point of this work, and keeping them keeps the change narrow. The effect on the tabs is the same either way, since each tab still gets exactly one highlighted icon and one purple label. Which icon and color go to which tab stays as it is now: the beauty tab selected gets beauty_ic_mp2, the whitening tab gets beauty_ic_mb2, and the ruddy tab reuses beauty_ic_mp2 on beauty_bg3.

For the title bar I'll switch to AppUtils.initTitleBar from the base library, which the file already reaches through its LogUtil and ZyBaseAgent imports. I'll pass the same title and the same true flag. The callback becomes a plain lambda whose argument I ignore, and it still just calls recycleBeauty. I still need to check that initTitleBar takes the activity, a string, a boolean and a one-argument callback in that order, and that the boolean means the same thing it does in CommonUtils.initTitle, probably whether the back arrow shows. If its callback fires at a different moment than the old one, the teardown could be skipped or run twice, so I'll look at that too. Once this is done the BackCallback import is unused and comes out, and the AppUtils import goes in.

The empty _$_clearFindViewByIdCache override at the end of the class has no body and no caller in this file. I'll drop it. It's marked @Override, though, so I need to confirm BaseActivity doesn't declare it abstract. If it does, the class won't compile without it. Nothing else in this file has to change. The comments about onResume starting the preview twice on first launch describe behavior I'm leaving alone.

A test or a manual pass should check a few things. Tapping each tab shows exactly that tab's highlighted icon and purple label, with the other two plain and white. The seek bar jumps to the stored level for that tab. Tapping the title bar's back arrow releases the preview the same way the hardware back key does. It should also confirm that the build no longer needs the helper library for this class.